The tower scrap drawing view, along with a few other custom views, no longer builds against the project's current resource references and unit-conversion helpers. It should compile again and keep drawing each tower crane arm and back arm at the same length and angle as before, so the scrap view renders correctly.

Right now the view imports `res.StyleableRes` as a standalone holder for its styleable attributes. It sizes `tcArmLength` and `tcBackArmLength` by calling `dimenToPx(resources.displayMetrics, pxToDp(value))` and dividing by `scale`. It also takes `armAngle` as the raw sum `rotationAngle + drawAngle`. The resource holders are now reached through `res.R`. I will alias `res.R.styleable as StyleableRes` so every existing `StyleableRes` reference keeps working without edits. The other views that use `ColorRes` and `DrawableRes` get the same aliasing.

The conversion helpers have probably changed shape. `pxToDp` now needs a `context`, and the metrics-first function gives way to an `inchToPx` extension on `DisplayMetrics`. I still need to confirm in the helper file that `inchToPx` produces the same pixel scale the old call did, because the name alone does not make that clear. The angle sum becomes a `Double`, probably so the following 0..360 folding and the `sin` math get the type they expect. That folding must keep its documented results: 450 becomes 90, -30 and -390 become 330, and 360 stays 360. A test should pin those angle cases and check that arm lengths for a known scrap and `scale` match the earlier values.